Tests that launch the app fake a fresh process by reflectively clearing private singleton fields, such as the event config manager's instance. Otherwise an event or cache kept from an earlier test's application carries over. A new application should start clean by itself, so tests don't depend on private field names.

Today EventTest's setUp starts the server and then clears `EventConfigManager.sInstance` by reflection, with the comment that a new phone means a fresh process without the event an earlier test's app kept in memory. The same block is copied into EventTest, SignInTest, ElsewhereTest and `LeadsTest.signIn`. PollSurveyRatingTest also drops `ApiJobManager.sInstance` and `UserContextCacheImpl.mInstance`. The root cause is that these singletons outlive the Robolectric application they were bound to. Resetting them from tests hides that and breaks whenever a field is renamed.

Once the app code no longer lets stale singletons survive a new application, and that part still needs checking for all three classes, every reflective reset goes. That also drops the unused Field, EventConfigManager and Before imports, and setUp no longer throws ReflectiveOperationException. A test should pin down that the cache and job manager work against the current test's application. A job the server refuses, such as following the unknown user "999", should show locally, then be rolled back in both the cache and UserSyncTable.